Several tests that check how screens react when the backend cannot be reached each copy the same code: save the backend address, point it at a dead port, and restore it afterwards. This duplication should go away so such tests stay short and always restore the address.

Right now pointsExchangeWithoutTheRateAsksAgain in ShopScreensTest reads System.getProperty(BackendServer.PROPERTY) and sets it to a local address on port 1, so every request fails. It then runs its steps and restores the old value in a finally block. luckyDrawShareWithoutItsDetailIsIgnored in RedPacketAndGoodsTest repeats the same try/finally word for word. Each further offline test would copy it again, and one slip in the restore would leak the dead address into later tests.

I am putting a static helper, withoutBackend(Runnable), into BackendTest next to waitUntil. That is where the shared backend test support already sits, and I expect these test classes reach it through their base classes. I want a Runnable wrapper rather than a pair of setup and teardown calls, because the finally then lives in one place. Both tests can drop their BackendServer import. Their assertions should stay the same: the rate-failure toast text in one, and the unchanged shown-dialog count in the other.